The view-binding classes mark their fields, parameters and return values with annotations from k (o0_2 and q0_2), whose names are unclear and give no hint of what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. Every binding class should carry the standard AndroidX nullability annotations: non-null for roots, child views, inflaters and bind results, and nullable for the optional parent ViewGroup. The meaning and behaviour of the bindings must not change.

RecyclerImageBinding, like ListWithImageBinding, ImageOnlyBinding and the image recycler item and layout bindings, imports k.o0_2 and k.q0_2. It puts o0_2 on the rootView, icon and recyclerView fields, the constructor parameters, h(), both inflate overloads and bind. The only place q0_2 appears is on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for the parent there, which tells me o0_2 means non-null and q0_2 means nullable. Because that meaning lives only in usage, tools and Kotlin interop cannot use it, and each new reader has to work it out again.

I'll swap the imports to androidx.annotation.NonNull and Nullable and keep every annotation in the same position, with the same meaning. I could instead rename the k annotations or add documentation to them. That would still leave a project-local type that lint and the Kotlin compiler don't recognise as nullability metadata, so the AndroidX ones are the better fit. I need to do the same replacement in every binding class that uses the pair. Afterwards I'll search for any other uses of k.o0_2 and k.q0_2 before deciding whether those types can go. The interface m5.b_2 and the h() name stay as they are.

The parent edge case stays the same. inflate always inflates with false and calls parent.addView only when attachToParent is true, so a null parent combined with true still fails. The annotation doesn't change that; it only documents the parameter as nullable. This is annotation-only work, so the checks are that the project compiles without the k imports and that the bindings still inflate and bind as before. A Kotlin caller should also see the non-null return types as non-platform types.